The image-load callback in the ads package implements a listener interface with unreadable type and method names (d4.e_2, a, b). It is hard to tell what it does or whether it still matches the image library's real callback contract. It should implement Glide's public request-listener API by name, with the same fallback behaviour.

ImageLoadListener holds an AdManager, a container ViewGroup, a placementId and an adUnitId. Its success callback, a(...), returns false. Its failure callback, b(...), clears the container and calls adManager.showNextNative with those three values, then returns false. The parameter types e4.i_2, k3.a_2 and n3.r_2 are unclear, and nothing links them to Glide's RequestListener, Target, DataSource and GlideException. I'll implement RequestListener<Drawable> with onResourceReady and onLoadFailed and keep both bodies unchanged. Returning false still lets Glide handle the target normally, and a failure still falls back to the next native ad. Typing the listener to Drawable, rather than Object, means callers must use it on a Drawable load. That probably holds, but the call sites need a look.

The same clean-up applies elsewhere. AdRequestConfig moves to Volley's StringRequest and getParams, and the splash fields are renamed to sessionCode and apiKey. Other users of the old interface names will need the same update. A test should check that a failed load empties the container and asks AdManager for the next native ad with the same placement and unit ids. It should also check that both callbacks return false.